If a user confirms logout in the settings screen and then leaves that screen before the server answers, the logout only half happens. The stored auto-login survives and the logout events never go out, so the app still treats the user as logged in. The login should be cleared in this case too.

Right now the `onSucceed` callback of `Api.logout` in `SettingMineActivity` returns at once when `isDestroyed` is set. That return skips `LoginService.deleteAutoLogin()` and both `BusUtils.post` calls ("LOGOUT" and "MINE_COUNT_CLEAR"). The guard was there to protect the views. It also throws away the server's confirmed logout, so the next launch logs the user back in. I could drop the guard entirely, but `tvLoginOut.post` and the hide/finish would then touch a destroyed activity. I could cancel the request on destroy instead, but that still loses the logout. So I will run the state cleanup and the bus posts unconditionally, keeping their current order so listeners still see the login already gone, and move the `isDestroyed` check down so it only guards the view work. While in this file I also want `cacheSize` set to "0KB" when the cache is cleared, so it agrees with the label.

The test logs in with a password and builds the settings activity with `setup()`. It clicks the logout button, confirms "确定", and then pauses, stops and destroys the activity before the reply arrives. It then waits for `LoginService.isAutoLogin()` to become false.